Several shared helpers this meeting controller fragment depends on have been renamed or consolidated across the app. These include the usage-tracking key/value builder, the fragment manager helper's dialog-showing call, the camera list lookup on CameraControlManager, and MeetingActivity's cloud-recording storage handler. The fragment still calls the old names, so it no longer lines up with the rest of the codebase. It should move to the current helpers with no visible change: the same usage events, the same stop-recording dialog, the same camera choices and direct switching, and the same cloud-recording storage message.

Right now the fragment sends a usage track when the participants dialog opens, with a single key/value pair of 96 and the participant count built by DeviceUtils.buildParam. When the user is already recording, it opens StopRecordingDialogFragment through getFragmentManagerHelper().showDialog. For camera switching it asks CameraControlManager.getCameraList for the device's cameras. When the R2 storage state disables recording and MeetingActivity is in front, it calls handleCloudRecordingStorageStatus on that activity. All four of these entry points are being renamed elsewhere. The other call sites are already moving to the same names: the event reporter uses createKeyValue, and the share dialog now reads cameras through getAvailableCameras instead of getShareableCameras. So this file has to follow.

I'm doing a straight swap to createKeyValue, showDialogFragment, getAvailableCameras and showCloudRecordingError. I'm not adding a local adapter or keeping the old names as aliases. Aliases would leave two spellings for the same thing, and the point of the rename is to have one. The arguments and the surrounding control flow stay as they are, including executePendingTransactions before the usage track and the isAdded guard before showing the participants dialog.

The camera path is the one I want to look at closely. Both branches, the popup for more than two or zero cameras and the direct switch to the first unselected camera, will read from getAvailableCameras. The share dialog now uses that same method where it used to ask for shareable cameras. I need to confirm it returns the full list that getCameraList returned and not a filtered one. A filtered list could disagree with totalCount, which decides between the popup and the direct switch, and it could hide the only unselected camera so that nothing switches. The recording handler rename also probably keeps the same behaviour, but I should check that it still acts on r2Status rather than only showing something.

For tests, I want to check four things. The participants usage track still carries key 96 with the participant count. Tapping record while recording still produces one StopRecordingDialogFragment. The camera popup lists the same cameras as before, and the direct switch still selects an unselected camera when one exists. A disabled R2 state still reaches MeetingActivity with the same status when it is the front activity.